When an OCCI deep link opens this screen, its target is fetched and opened. But coming back to the screen (or any later start) routes the same link again, so the fetch and navigation repeat. Also, a new intent that carries its link in the "branch" extra is not routed from that link. Each OCCI link should be routed once, and every newly delivered link should route normally.

Right now onStart calls initBranchSession and routeDeepLink on getIntent() every time the activity starts. For the OCCI case, routeDeepLink attaches observers to mViewModel.mApiState and starts a fetch that resolves a target intent. When the user leaves for that target and returns, onStart runs again with the same intent, so the fetch and the navigation happen a second time. onNewIntent only swaps the intent with setIntent. It does not copy a "branch" extra into the intent's data, while routing probably keys off the data URI.

I'll keep a per-intent flag, set when the OCCI branch starts its work. onStart returns early when the flag is set, and onNewIntent clears it, so a newly delivered link still routes. I'm not moving routing into onCreate. The onNewIntent comment shows the design relies on onStart picking up replaced intents. Clearing the intent's data could hide the link from other code that reads it. Only OCCI sets the flag, so the other flow types keep routing on every start as they do now. In onNewIntent, when hasBranchExtra is true I'll parse the extra with Uri.parse and set it as the data before setIntent. I still need to check that hasBranchExtra handles a null or empty value. Tests should check that an OCCI link leads to one fetch across a stop/start cycle, that a new intent routes again after the flag resets, and that a "branch" extra ends up as the routed data.